Guest players can't sign in from inside a game. The game has no way to ask the hosting app to open its sign-in, so the guest's games can't be carried over to an account. Players also can't share an image of their result card, because the game has nowhere to save a captured screen and no URI to hand to the share sheet.

Today the GamingHub companion only passes notification queries to the registered host, and returns a false or default value when no host is set. Nothing on the host contract covers signing in. I am adding `login(gameId)` to the host interface with an empty default body, so hosts that already implement the interface keep compiling without changes. The companion's `login` forwards to the host if one is registered; with no host it does nothing, the same null-safe pattern as the other calls. The guest's played games are now stored with their points, so the sign-in flow can probably hand them to the account. How the host uses them still needs a look.

For sharing, `savePicture` writes the bitmap as a PNG into the app's cache directory under the given name. It returns `Uri.fromFile`, or null if writing fails. I wrap it all in `runCatching` so a full disk or I/O error can't crash the share path. A test should confirm that the file exists with a .png suffix and that an exception produces null.